In the "My" collected topics list, each row's title area displays the topic's body content instead of its title, at least in the non-shuoshuo branch. Users should see the topic's actual title there, so saved topics are recognizable at a glance.

In MyNewCollectAdapter's getView, the non-shuoshuo branch appends model.content to the builder and sets that on tvTopicTitle. The title view therefore shows the post body, which is the wrong field. The fix is to append model.title there instead. The other branch, which handles shuoshuo items through the URL-parsing call, probably means to show content and should stay as it is. Any prefix the builder already holds must be kept, so the text will be that prefix followed by the title, not the title alone.

In MyTopicJobsTest, once the adapter has more rows than its header and footer views, I'll inflate the first real row, taken at the header-count position, and find tvTopicTitle. I'll check that its text ends with the title stored for topicId in StandInBackend. Using endsWith rather than equals allows for the builder's prefix. After that the test goes on to the existing select-all and delete steps.